Hotel requests no longer match the shared token storage and the server's request format. The hotel service still reads the token through the old storage accessor and sends the email body under a field the backend does not expect. Both hotel calls should authenticate and submit the email correctly, like the other network services.

Right now getHotel and sendHotelEmail both build the header with storage.accessToken().bearer(). The other services are moving to bearer(storage.getAccessToken()), and token writes are becoming setAccessToken and setRefreshToken. The hotel service probably no longer fits the storage interface or the shared helper. I'll switch both calls to the same form so every service reads and formats the token one way. The read stays inside each try, so a failure to read the token is still returned as a Failure. The mapping in getHotel also stays in the same try as the network call.

sendHotelEmail builds HotelEmailRequest(customerEmail = email). The request model is being renamed to match the backend, so the call should pass email = email. I still need to check the request class and whether its serialized name changes. A test should check that the email reaches the API under the new field, that the token is sent as a bearer header, and that a token-read failure comes back as Failure.